The coaching retry click handler is private to its file, so the activity's other code cannot refer to it. It also reaches into FoodLensInfoActivity through getter-style calls, while the activity is moving to Kotlin properties. It should be visible module-wide and use the activity's property-style members.

CoachingRetryClickHandler is a private class that takes a FoodLensInfoActivity and, when invoked, hides lyCoachingRetry. It reads the retry limit through activity.getEffectiveMaxRetryCount(). The activity is being reworked to expose state as properties: isFeedbackEnabled becomes a val, and getViewModel() call sites now use viewModel. So the retry limit should probably be read as effectiveMaxRetryCount. The activity now also builds its view model through a separate initializer object instead of an inline lambda. That suggests handlers and helpers are being pulled out and wired in from other files, and private visibility would stop that. I am making the class internal rather than public so it stays inside the SDK module.

The retry-limit logic stays as it is. A limit of zero or less never shows the notice, and reaching the limit shows the notice without cancelling the request. I still need to confirm that effectiveMaxRetryCount exists as a property on the activity with the same semantics as the old getter, and to update any other callers. A test should check that the notice appears only when maxRetry > 0 and sessionRetryCount >= maxRetry, and that the retry request runs either way.